Tapping certain items in the booking details options menu can crash the screen. This happens when an item has no analytics name, because the tap-logging step still tries to look up a string for it. Those taps should be handled normally without logging, and known items should keep being logged as before.

In onOptionsItemSelected, every menu tap is logged first. The code calls getMenuItemAnalyticsName with the item id and passes the result straight to getString for mobileAttributionLogger.logSpecial. After that it dispatches by id, for example to presenter2.onSaveHeaderIconClicked for menu_book_watch_flight. When getMenuItemAnalyticsName has no mapping it probably returns 0. getString(0) is not a valid resource lookup, so the tap throws before it ever reaches its handler. I still need to confirm that 0 is the actual fallback value in that helper.

The fix is to read the name once and log only when it is non-zero. Dispatch then runs either way. I prefer this over making the helper return some generic placeholder string, because that would send misleading analytics. A test should check two things. An item with a mapped name logs a TAPPED event with that name and still dispatches. An unmapped item logs nothing and does not throw.